Enqueueing work with content URI triggers is checked against a fixed ceiling of 8, even when the app has raised or lowered the limit through Configuration.Builder.setContentUriTriggerWorkersLimit. The error message even points users to that setting, yet the check ignores it. The count also covers only the continuation being enqueued, not the parent continuations that get enqueued with it, so a chain can slip past the limit. The check should honour the configured limit, report that value in its message, and count trigger workers across the whole continuation including its parents.

Right now countTriggerWorkers seeds a pending list with the single continuation, pops it, reads its requests and counts those with content URI triggers. It never pushes anything back onto the list, so the loop only ever sees that one node. It then compares alreadyEnqueued plus operationCount against a hard-coded 8, and the message text embeds "limit: 8". The WorkConfig parameter is passed in but nothing is read from it. ContinuationNode has no way to reach its parents, so the traversal the pending list seems built for cannot happen.

The fix has two parts. First, ContinuationNode needs to carry its parents, possibly null. When I pop a node I push all of its parents, so the existing stack-based loop walks the whole graph and counts every request that will actually be enqueued. Second, WorkConfig takes the real Configuration and holds getContentUriTriggerWorkersLimit. The comparison and the message then use configuration.contentUriTriggerWorkersLimit instead of the literal 8. I'm keeping the strict greater-than comparison, so reaching exactly the limit is still allowed. The explanatory comment gets reworded around "a limit of 8" as an example. A null parents list has to be tolerated. If two branches share an ancestor, that parent is pushed twice and its requests are counted twice. That is worth a look to decide whether it matters.

Every place that constructs ContinuationNode or WorkConfig has to change to pass parents and the real Configuration; those callers still need checking. Tests should pin down a few things. A configured limit other than 8 is enforced at its exact boundary, so total equal to the limit passes and limit plus one raises. The message reports the configured number. Trigger requests sitting only in a parent continuation are counted.